When a scene's saved file exists but can't be parsed, for example because it was cut short, opening that scene in the recognition app shows an error toast and leaves the user with no usable scene. They can't add photos or carry on. Instead, an unreadable scene file should be replaced by a fresh scene so the user can simply start over.

Today SceneActivity tries to read the scene file when it exists. If parsing throws, it prints the stack trace and shows the exception message in a toast, but `document` is left however the failed read left it. The branch that builds a fresh JsonObject with the sceneID from the intent runs only in the `else`, meaning only when no file exists. So a truncated file never reaches the fresh-scene path. I'll keep the toast, set `document` to null in the catch, and turn the `else` into a separate check for `document == null`. That way a missing file and an unreadable file both go through the same creation code. I prefer this to copying the creation code into the catch. I should probably also check whether a file that parses to null ends up on that same path.

The test in RecognitionTest pins this down. It gets the SceneID from the intent that would be started and writes a truncated JSON file, `{"sceneID":`, to the scene's temp location. It then launches SceneActivity with that intent, taps addPhoto, and expects the result to carry a Count of 1. That shows the user got a working new scene rather than a broken one.